Android SDK checks in FindPasswordByEmailActivity compare Build.VERSION.SDK_INT against a bare 11. The same magic-number pattern appears across the codebase. Readers have to recall which release each number means, and typos go unnoticed. The checks should use the named platform version constants, with identical behaviour.

In this activity, two places gate on SDK_INT >= 11. The first decides whether the WebView is switched to a software layer. The second decides whether loadUrl is called with the header map or without it. The comment already says "API 11," but the literal itself says nothing. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the direct equivalent. The comparison stays >= and the value stays the same, so which devices take each branch does not change. I'm changing only the constant and not restructuring the branches or dropping the pre-11 fallback. Whether that old path is still reachable depends on the minimum SDK, and that is a separate decision.

The same substitution is happening in many other classes, such as M for 23, Q for 29, JELLY_BEAN for 16 and DONUT for 4. Each one has to map to its exact level, and any strict > must be kept as a strict >. No new test is needed. A lint pass should simply stop flagging these literals.